The product-detail "add to cart" callback still reaches the fragment's navigation arguments and the cart navigation action through the old Java-style getter calls and a bare direction class. This is out of step with how the product screens now use Kotlin property access and the generated directions. It should be brought into line so this path builds and behaves like its neighbours, keeping the existing online-shopping flag handling.

Today ProductDetailCartLambda shows the "added to cart" message, then calls loadPriceInfo with getNavArgs().getFromOnlineShopping(). If toMyCart is set, it builds ActionProductDetailFragmentToMyCartFragment directly with the negated flag. Neighbouring callbacks are moving to property access: ProductDetailToProductListLambda and the search click lambda now read navArgs.fromOnlineShopping and args.fromOnlineShopping. The wishlist and stock-check helpers are settling on fromOnlineShopping as the flag name. This file still uses the getter chain and a bare action class, so it is probably the odd one out.

I'll switch both reads to receiver.navArgs.fromOnlineShopping. I'll route the cart navigation through ProductDetailFragmentDirections.actionProductDetailFragmentToMyCartFragment rather than constructing the action class directly. The negation has to stay: a product opened as online opens the cart with false, as the comment says. A test should check that loadPriceInfo gets the unchanged flag and that the cart action gets its inverse, only when toMyCart is true.